The gift wall (fan ranking) list does not build or behave correctly. Its adapter treats each row as a feedback comment, but the rows are book reward ranking entries supplied by the gift wall view model. The avatar loading also goes through calls with unclear names. Each row should show the fan's avatar (with the default avatar as placeholder and on error), their name, and a medal or a zero-padded number for their rank.

Right now `GiftWallAdapter.convert` imports `app.feedback.data.Comment` and casts every item to it. It then reads `avatarUrl`, `userName` and `rank`, which belong to the book reward ranking data, so the cast targets the wrong type. `GiftWallViewModel` has the same wrong import, and both need to point at `com.elritix.data.BookRewardRanking`. I'll import it under the alias `Comment`. A full rename would mean touching every use in both files, while the alias keeps the adapter body and the view model's types as they are and changes only the binding. The cast still throws for any item of another type, which matches the existing comment. The Glide chain calls `b_2.d`, `.n` and `.H`, and those names don't say what they do. I'll write it as `Glide.with(mContext).load(...).apply(...).into(...)` with the same request options.

The rank text passes `arrayOf<Any>(rank)` to `WelvaNoUtils.formatArgs`. Probably that parameter is `Array<Any?>`, and because Kotlin arrays are invariant an `Array<Any>` won't fit, so I'll build an `Array<Any?>` instead. The same kind of cleanup belongs in the sibling files: `dispose()` in the view model, `scrollToPosition(0)` in the fragment, `beginTransaction()` in the activity. A test should bind ranks below 4 and check that the medal drawables appear and the number is hidden. It should also bind rank 4 or above and check that the number view shows "%02d" text such as "04".